The profile screen no longer builds against the reorganised helper packages. Its imports still point at old locations for the network-state check, the API callback, the activity and user helpers, the double-tap-filtering click listener and the image loader. Its avatar, birthday and gender pickers are also shown and checked through single-letter calls whose meaning is unclear. The screen needs to compile and behave as before, using the current helpers and the standard, readable dialog-fragment methods. That way the profile page can change avatar, birthday and gender again, and stays in line with the nickname and signature screens moving the same way.

The activity wires every clickable row to one `OnNoDoubleClickListener` that switches on view id. Before opening the avatar, birthday or gender picker, it checks `NetworkHelper.getInstance().isConnected()` and shows a no-network toast if that fails. It loads the avatar through `ImageLoader.load`. Each picker is opened only if `dialog.I()` is false, and then through `dialog.a(g(), tag)`. The helpers it imports have moved. The network helper is now `NetworkMonitor` under `core`, `ApiCallback` is under `app.net`, and `ActivityUtils` and `UserManager` sit under `utils`. The listener is now `NoDoubleClickListener` in `util`, and image loading goes through `GlideUtils` in `image`. The nickname, signature, tip-view and invite-adapter code is moving to the same names, so this screen has to follow or the build breaks.

Most of the work is import and identifier swaps. `NetworkMonitor.getInstance().isConnected()` replaces the old check in `chooseAvatar`, `chooseBirth`, the gender picker and `onAvatarUploaded`. In that last method it still decides whether the uploaded URL is passed to `profilePresenter.updateAvatar` at all. `GlideUtils.load(context, url, ivAvatar)` replaces `ImageLoader.load` when filling the header and in `updateAvatar`. The anonymous listener becomes a `NoDoubleClickListener` that still overrides `onNoDoubleClick(View)`. I'll update the comment above it so it doesn't name a class that no longer exists. The three-argument `GlideUtils.load` overload probably exists, though the other call sites move over to the five-argument `load` and `loadWithDefaultIcon` instead. I still want to confirm the signature before relying on it. `ToastUtils`, `DateUtils`, `FileUtils`, `JsonUtils`, `UserApi` and the uploader keep their current imports.

For the pickers, I don't want to keep calling `I()` and `a(g(), …)`, whose meaning is unclear. The intent is stated in the comment: show the dialog only when it isn't already up, so repeated taps don't stack copies. On a support `DialogFragment`, that is `isAdded()` for the check and `show(getSupportFragmentManager(), tag)` to display it. Those are the names the dialog classes expose as `DialogFragment` subclasses. The tags stay "chooseAvatar", "Birthday" and "gender", so any lookup by tag keeps working. I considered a small helper that shows a dialog if it isn't added, but three call sites don't justify it, and plain calls keep this screen like the others being changed. The surrounding `null != getFragmentManager()` guard stays as it is in all three places.

On edge cases, `isAdded()` returns false while a show transaction is still pending. A second tap in that window could try to show the dialog again. `NoDoubleClickListener` is what protects against that, as its old counterpart did, so the listener swap must keep the same filtering. The offline early return must still come before any dialog is created or shown. In the gender path there is an earlier guard ahead of the network check, and that order should stay the same.

Beyond this file, the nickname and signature screens, the main tip view and the invite adapter need the same renames. I should search the project for any remaining `NetworkHelper`, `ImageLoader`, `OnNoDoubleClickListener` and old `util.UserManager` or `util.ActivityUtils` references. I also need to check that each picker dialog extends the support `DialogFragment`, so that `getSupportFragmentManager()` is the right manager to pass.

A test should show that the screen compiles and opens. Each picker should appear once after a quick double tap, and each should show the no-network toast when offline. After an upload, the avatar image should update and the cached user info should be saved with the new URL.